Version checks that gate the newer activity-transition calls compare Build.VERSION.SDK_INT against the bare number 34. The same check appears in many places: screen action runners, login observers, result handlers and others. A bare number says nothing about which Android release it means, and it is easy to mistype. The checks should name the release they target so readers and lint tooling can follow them. Behaviour on every API level must stay the same.

In ScreenActionRunner several branches finish or launch an activity and then pick a transition API. Examples are the sample-report fragment path, SignUpTermActivity, LoginWithPhonePasswordActivity and AllaRenActivity. On SDK_INT >= 34 they call ActivityTransitionHelper.applyOpenTransition or ActivityTransitions.overrideCloseTransition. Otherwise they fall back to the deprecated overridePendingTransition under @Suppress("DEPRECATION"). The logic is correct, but the literal 34 is opaque. It also has to agree with every other copy of the same check across the project.

I'll replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. It is a compile-time constant with the same value, so the `>=` boundary stays where it is: API 34 still takes the new path and 33 still takes the fallback. Another option is a shared helper such as an isAtLeastU() function. I'm not doing that because it would add an indirection, and lint's version-check recognition works directly on comparisons against VERSION_CODES. Inlining the constant keeps every call site readable with no new API. Where a file uses the fully qualified android.os.Build, as DrasaZaResultCallback2 does, I keep the qualified form for the constant too.

The same edit applies to every other file with this check. That covers MemoryMapReader, ValriTixLoginAction, DrasaZaActivity, the result handlers and collectors, and the event observers, and probably more that still need a look; a project-wide search for "SDK_INT >= 34" should find the rest. No behaviour changes, so no new tests are needed. Any existing test would only have to confirm that the branch taken at API 33 and at API 34 is the same as before.